The activity gets its view-model class reference from `s_2.a`, a helper whose name tells a reader nothing. Other screens are moving to the standard Kotlin runtime calls in the same situations. This screen should do the same, so its view-model setup reads plainly and matches the rest of the codebase.

Right now the `SelectMusicActivity` constructor builds `viewModelLazy` as a `V_2`. Its first argument, the KClass for `SelectMusicViewModel`, comes from `s_2.a(...)`, imported from `J9`. The other three arguments are `ViewModelStoreAccessor` instances with indices 19, 18 and 20. The helper name hides what the call does. I am treating it as the usual Java-to-KClass conversion, since the matching fragment, dialog and other activities are being switched to `Reflection.getOrCreateKotlinClass` in this same pass. I should still confirm that `s_2.a` really does only that before relying on it.

I will swap the import and the call and nothing else. The accessor indices and argument order stay exactly as they are, because the factory producer is built first but passed third. This file uses no other renamed types, such as the pair or lazy wrappers, so nothing further needs to change here. A test should confirm the activity still resolves a `SelectMusicViewModel` from its store on the first `getValue()`.